The helper that turns part of a TextView's text into a clickable link, and the helper that navigates from a fragment, are very hard to follow. They refer to the link-builder library's link, span and movement-method types, and to NavController, through short, unclear class names and single-letter fields and methods such as a, b, e, g, h, k and d. Nobody can tell what a field means without tracing it. The code should call the link-builder library and NavController through their public, named API. It should read and behave exactly as it does now.

Right now the link helper builds a link object of type x9.a_2 from the given text. It sets its colour from R.color.primary, its underline flag and a highlight alpha of 0 through fields named e, h and g. It then wraps the click listener in an x9.b_2 and stores it in field k. After that it expands pattern links into one link per match, handles prepended and appended text by rewriting the working text, and creates one SpannableString. It adds an x9.f_2 span for every quoted occurrence of each link's text, replacing older spans only when all of them lie inside the new range. Finally it installs a shared x9.e_2 movement method when the view allows links and has no method or a different method set. The fragment helper calls controller.d(actionId) and returns false on IllegalArgumentException.

The logic is fine. The names are the problem. Each letter maps to a concept in the link-builder library. a is the link text, b the pattern, c and d the prepended and appended text, e the text colour, g the highlight alpha, h the underline flag and k the click listener. The method a(String) sets the text. x9.f_2 is TouchableSpan, x9.e_2 is TouchableMovementMethod, and d on NavController is navigate. I am going to use the library's Link, TouchableSpan and TouchableMovementMethod by their full names, with their named fields and setters. Other files in this same pass get the same treatment, for example ContextCompat, Koin's Scope and the Kotlin stdlib helpers.

For the click listener I am calling link.setOnClickListener(onClickListener) instead of building the wrapper by hand. The wrapper existed only to adapt the listener into the field, and the setter is the library's own way to do that. The same reasoning covers the singleton. The current code checks x9.e_2.b for null and creates the instance itself. I am going to ask TouchableMovementMethod.Companion.getInstance() instead and type the local as MovementMethod, because that is all textView needs. I am keeping the null check with Intrinsics.throwNpe. It is harmless, and it keeps the flow the same as the lines after it.

Semantics must not move. The highlight alpha stays 0.0f and the colour still comes from R.color.primary. The pattern loop still copies the pattern link through the copy constructor and sets the matched substring as its text. The prepend branch still joins prependedText, a space and text, calls TextUtils.replace and then stores the combined string on the link. The span logic, including the getSpans lookup by span class and the all-inside check, keeps the same structure with only the class token changed. getSpans must now query TouchableSpan.class, or existing spans would never be found and overlaps would stack.

One oddity stays as it is for now. The appended branch builds text, space, text rather than using appendedText. That looks wrong, and it needs its own look and its own change so this one stays a pure rename. I also need to check that every caller of these helpers compiles against the named types. Nothing else in the project should still reference x9.a_2 or x9.f_2 once this lands.

A test should pin down the visible behaviour. Given a TextView and a phrase that appears twice, both occurrences get a TouchableSpan, and a tap calls the listener. The view's movement method becomes a TouchableMovementMethod only when linksClickable is true. A second call on the same view leaves a single non-overlapping span per occurrence. For navigation, an unknown action id should make the helper return false instead of throwing.